The target heart rate screen is hard to read because of two unclear local names. The layout field `llt` holds the block with the calculated heart-rate ranges, and `courr` holds the patient id parsed from preferences. Neither name says what it holds, so anyone changing when the ranges appear, or how the profile row is found, has to trace the code to work it out. Please give these names that describe their contents. Match the naming cleanup being done on the sibling calculator screens. Behaviour must not change at all.

In the THR activity, `courr` is the integer parsed from the "patient_id" preference, with "0" as the default. It is used once, in `cursor.moveToPosition(courr-1)`, which treats the id as a 1-based row number in the profile cursor. If that row is missing, the age field stays empty. `llt` is bound to `R.id.ll` and hidden in setup. It is shown when a calculation succeeds, hidden again on the "Age should not be zero" path, and hidden in the reset routine. Nothing is wrong with the logic. The names just hide the intent: `llt` reads like a typo, and `courr` tells you nothing.

I'll rename `courr` to `id`, the same choice as in RS, so both screens read the profile lookup the same way. For the layout I'll use `rangeslayout`, because the block it controls holds the min/max THR result views. That name is better than echoing the resource id `ll`, which is just as opaque. I'm leaving `R.id.ll` itself alone. Renaming it would mean touching the layout XML, and this should stay a Java-only rename with no resource churn. The existing comment about the 1-based row number still holds, since only the variable name changes.

I need every use of `llt` replaced, including the two in setup, the visibility toggles in the calculate handler and zero-age branch, and the reset routine; otherwise the class won't compile. `id` is a local that doesn't shadow a field I can see, but I'll check the class for any field named `id` before relying on that. No behaviour changes, so a test only needs to pin existing behaviour. The ranges block should be hidden on launch, visible after a valid calculation, and hidden after reset or a zero age. The age should prefill from the profile row at position id-1, and stay empty when that row doesn't exist.